Several parts of the publish flow misbehave after a bad moment. If the camera is opened while storage is not mounted, its reply still adds a photo. If the project or hospital picker gets an error or an empty list from the server once, that reply is kept and the picker never asks again. The city list says a row was picked but not which city. The tests should also pin down that the album copes with a folder that no longer exists, that a long project group list shows its last group, and that deleting a photo at nine shows the add cell again.

Right now `openCamera` in PublishActivity only sets `photoFile` when `isSdCardMounted()` is true. Otherwise it leaves the field as it was. The `RESULT_OK` branch then calls `Uri.fromFile(photoFile)` without any check. So a capture with no output file either adds the previous shot again or hands `fromFile` a null. The fix is to set `photoFile` to null at the start of `openCamera` and to break out of `RESULT_OK` when it is still null. A photo taken without an output file is simply not kept. The test unmounts storage with ShadowEnvironment, checks that the capture intent has no `EXTRA_OUTPUT`, answers it with `RESULT_OK`, and checks that the grid count stays at 2. It then remounts storage so the rest of the test runs as before.

The pickers share one cause. SelectPublishHospitalCityListener puts the raw JSON under "city_json" before parsing and sets `setPublishSelectHospital` to true no matter what came back. ProjectResponseListener does the same with "project_json" and `setPublishSelectProject`, though it caches after parsing. A "系统繁忙" failure or an empty list therefore sits in the cache, and every later visit reads it instead of asking the server.

I could check the reply's status code before caching. That would miss a successful reply that carries no rows. Instead I judge by what the parse produced. I cache only when `areaButtons` is not empty for hospitals, and only when `projectAdapter` is not null for projects. Either kind of bad reply is then asked for again next time, and `hideLoading` still runs in every case.

Two tests cover this. Each one loops over a failure and an empty OK reply, then puts back the normal handler returned by `server.on`. It then checks that the real pick goes through: "埋线双眼皮" for the project and "重庆华美整形医院" for the hospital. For projects, tapping `titlebar_btn_right` before the reply arrives and again after the loading dialog closes must both give the "请先选择项目" toast. For hospitals, `Selection_Bar` must have no children after the dialog goes away.

In CityListActivity, `onItemClick` calls `setResult(2)` with no data, so a caller cannot tell which city was picked. I want it to attach an intent with "city_id" from `getAid()` and "city_name" from `getAreaName()`. The result code stays 2 so any caller that checks it keeps working. Nothing in the app starts this screen, so the test launches it directly. It taps row 1 and expects 35 and "北京", and it checks that the screen is finishing.

The remaining tests pin down behaviour whose code sits elsewhere, and I still need to check that code. The first is the album. A MediaStore row whose relative path points at a folder that no longer exists should show up as a folder that holds only the camera cell, and switching to another folder should still list its images. The second is the project picker. With eight copies of the first group plus a final "其他" group that has an empty `childprojectentity`, the list should hold 11 rows, and clicking row 10 should show "[其他]" rather than crash or get cut off. The third is the photo grid. After nine photos, deleting one and then another must leave `iv_postGridItem` visible in every cell, because the grid reuses views and the add cell can land in a recycled one that was hidden before. After that, adding two photos should fill the grid back to nine, and one more should give the "最多选择9张图片" toast.